TicketLambda, like several other composable lambda classes, still types its modifier as a project-local Modifier2 wrapper instead of the standard Compose Modifier. Call sites that hold a real androidx.compose.ui.Modifier cannot construct these lambdas without an adapter. The wrapper also keeps a parallel modifier type alive across the codebase, which is confusing. The modifier field and every constructor that takes a modifier should accept the standard Compose Modifier. This should happen consistently with the neighbouring lambda classes, so modifiers flow through unchanged and nothing about kind selection or the stored fields changes.

TicketLambda is a Function2 that stores a kind, an untyped subject, an enabled flag, a modifier, an untyped extra, and the changed and defaults ints. invoke switches on kind and casts these fields back to whatever each case needs. There are several constructors. Two typed ones set kind 0 and kind 3. A Function0-based generic one and two fully untyped ones take kind as a parameter. A kind-1 constructor takes onClick and a ComposableFunction3 content. Every one of them takes a Modifier2 from the ui package, and the public modifier field is declared as Modifier2.

The need is type alignment. NavigationBarLambda, ToggleLambda, ProductSceneContent and ProductCellRenderer are all moving from their own Modifier2 imports to androidx.compose.ui.Modifier. If TicketLambda keeps Modifier2, callers that now hold a Compose Modifier won't compile against it. They would need a conversion that probably doesn't exist. So I am replacing the import and retyping the field and all six constructor parameters to Modifier. No wrapper type or bridging overload is involved.

The obvious alternative is to keep Modifier2 overloads beside new Modifier ones. I am rejecting it because this class already relies on overload resolution in a fragile way. The two untyped constructors, (modifier, Object, Object, boolean, …) and (modifier, Object, boolean, Object, …), are told apart only by where the boolean sits. Doubling every signature would make resolution with null or Object arguments ambiguous. A straight type swap keeps parameter order, and so the existing disambiguation, exactly as it is.

The edge cases are in invoke. Any branch that reads this.modifier and passes it on to a rendering function must now find a parameter that accepts Modifier. If a callee still expects Modifier2, compilation will catch it, which is good. Casts are the real risk. NavigationBarLambda casts its stored modifier inside invoke, and if TicketLambda does the same anywhere, a stale (Modifier2) cast would fail at runtime with a ClassCastException rather than at compile time. I need to search invoke for Modifier2 casts. The subject and extra casts stay as they are. The comments noting that mismatched kind pairings surface as ClassCastException remain true and should stay. The same applies to every constructor caller: each one must pass a Compose Modifier, and I should grep for any lingering Modifier2 references in callers, or for the wrapper itself once nothing uses it.

A test should build TicketLambda through each constructor with a plain Modifier, such as the companion Modifier. It should assert that the modifier field holds that same instance, and that kind, subject, extra, enabled, changed and defaults land as before. For the two untyped overloads, it should pin down that a call with the boolean in third versus fourth position still selects the intended constructor. Invoking one kind end to end under a test composer would also confirm that no leftover cast breaks at runtime.